On the listed-company search screen, the filter labels do not always match what the user picked. Choosing 不限行业 should clear the industry filter, show the whole list again, and set the label back to 行业. Picking a region such as 香港 in the 地区 popup and confirming should put that region's name on the filter. Both cases need tests so they do not regress.

Right now the industry popup callback in SearchListedActivity always sets mPresenter.industry to the picked code, writes the picked name into tvFilter2, colours it blue and searches. For the first row of list_options_1, the "no limit" entry, the label probably ends up reading that entry's name instead of returning to 行业. The switchable region popup's callback ignores the picked items and only calls doSearch(), so tv_filter_1 never names the region. I'm moving both callbacks out of inline lambdas into small handler objects. The industry one is IndustryOptionHandler, passed as the popup's callback. The region one is FilterOneSwitchHandler, applied to the chosen items before doSearch(). That gives the reset and naming rules one place to live, where they are easier to reason about than inside closures. The handlers' exact behaviour still needs a check when I write them.

In the test, I extend the industry test past its narrowing step. It reopens filter_2, taps row 0 of list_options_1, waits for list_content to return to 5 rows, and checks that tv_filter_2 reads 行业. A new test uses category 5 (港股上市). It opens filter_1, waits for the popup, taps row 0 of list_options_horizontal (香港), touches btn_confirm and expects "香港" in tv_filter_1. That needs the View import and the touch helper.